Image URLs are built with a resize helper that the app no longer sets up, since the app now initializes the RePictur image service at startup. Callers also have no easy way to tell whether an image URL can be resized at all. Resizing should go through the service the app actually initializes, and callers should be able to check resizability up front.

Today ImageUrlResizer reads the width and height out of the resolution string, splitting at the "x", and fills a PictureResizer.ResizeUrlBuilder with the image URL and those sizes. The application now calls RePictur.initialize in App.onCreate with its host, app id and ParameterMode.STANDARD, so building through PictureResizer no longer matches the service that is set up. I switch to RePictur.ResizeUrlBuilder and keep setting imageUrl, width and height the same way. I still need to confirm that RePictur's builder has those same fields and a matching build method.

Callers also need a cheap check before asking for a resize, so I add a static isResizable. It returns true only when the URL is non-null and contains "{resolutionXY}". A test should cover a null URL, a URL without the placeholder and one with it. A second test should check that a resolution like "300x200" gives width 300 and height 200 to the builder.